On the parking booking map, when a search for spots in a new area fails or comes back with an error status, the list still holds the previous area's spots, so stale spots can appear there. Every server answer should replace the stored spots, including errors.

Right now the observer on the share-park-spot list only empties shareParkPortList when the status code is "0". It then refills the list from listBean if that is non-null and non-empty. Any other status keeps whatever the previous query left. "-1" also goes to CheckError. So an error answer for a new area keeps the old area's spots in the list, and whatever reads it later probably shows them as if they belonged to the new area. The fix is to clear the list at the top of onChanged, before the status check, so every answer starts from empty.

I prefer this over adding a clear in each non-"0" branch, because one clear covers "0", "-1" and any unknown code alike. The exception path is the exception: if getStatusCode() throws, the list is already empty. A throw later inside the "0" branch can leave it partly filled. The stale comment must be rewritten to match. The sibling share-stagger and charge map screens get the same treatment. A test should feed a non-empty "0" answer, then a "-1" or other error answer, and assert the list ends up empty. It should also check that a "0" answer with a null or empty list leaves it empty.